When saving an image from a popup fails, the failure alert goes through an older alert-prompt helper. The rest of the app shows its dialogs another way. The save-image failure message should use the app's standard message dialog, so its look and behaviour match other alerts.

On failure, SaveImageCoroutine reads the title and the save_image_failed_alert_message string from the fragment's context. If both are non-null, it calls showAlertPrompt with an AlertPrompt. If the fragment has lost its context, nothing is shown. Other code, such as PopupContainerFragment, already imports FragmentExtensions from app.ui.util. I want this path to use the same helper, FragmentExtensions.showMessageDialog, so error dialogs are built in one place. The AlertPrompt path can then probably be retired.

The null check on title and message stays as it is. I pass null for the two trailing parameters, which I take to be optional actions or callbacks, since this alert only informs the user. I still need to check that showMessageDialog accepts a PopupMediaFragment and nullable extras. A test should pin down two cases: a forced save failure shows a dialog with the expected title and message, and a fragment without a context shows nothing and does not crash.